The route table test's Javadoc comments refer to "P04", a label that means nothing to someone reading the test. The comments should describe what the test and the unserved-path list cover, and point only to the README, so they stay readable.

In PPRouteTableTest, the class comment opens with "P04:" before saying that the routes the code navigates to resolve on a host without dex files. The comment on UNSERVED cites "(README, P04)". Nothing in the test explains what P04 is. The README reference is useful because the UNSERVED entry, "/oldBiz/ppIntentUtil", needs a documented reason, and the inline note says IPPIntentUtilService has no implementation. P04 only adds noise. The newer tests in this set, such as the live room search, seller sign list and no-reason-refund tests, cite only "README" in their comments, so dropping P04 here makes this test match them.

The change touches comments only. UNSERVED keeps the same contents, and the runner, the @Config application and the assertions stay as they are. No new test is needed. The existing route table test just has to keep passing.